The angle drag handler for photo markups does not build against the current model and geometry types. It hands a possibly-null position to the point type when recording the drag start, and it reads the markup's limit rectangle through an accessor the markup does not expose in that form. Sibling handlers, such as the line drag handler, have the same kind of mismatch. I want angle dragging to compile and behave as it does today: the drag start is recorded, and moves that would leave the limit rectangle are refused. Without this, photo markup editing cannot ship.

Today `SelectAngleDragHandler` records the drag start in two places. In `handleDragBeginEqual` it creates a point at the raw touch through `solneZa.createPointWithPosition(translatedStart)`. It then passes `dragPoint?.position as PointF?` into `CGPoint`. `handleDragBeginNotEqual` already null-checks `dragPoint`, but it still casts to `PointF?`. The `CGPoint` constructor probably wants a non-null `PointF`, so neither call resolves.

The limit checks in the drag step call `solneZa.getShapeLimitRect()`. `MMSolneZa` probably declares the rectangle as a Kotlin property, so from Kotlin only `shapeLimitRect` is reachable. The line handler shows the same kind of drift in `mmLine.modified` versus `isModified` and `centerPoint` versus `getCenterPoint()`.

For the drag start I assert non-null and cast to plain `PointF`. I do this rather than keep the safe call and let the nullable leak into `CGPoint`. The whole-angle branch has just created the point, so a null there means `createPointWithPosition` failed. I would rather that fail loudly than record a drag start built from nothing. The other branch is already guarded by `dragPoint != null`, so tightening the cast changes nothing at runtime. For the limit rectangle I switch to property access and keep the existing null check followed by `!!`. I keep the logic itself unchanged.

That logic stays as it is. A vertex drag (`POINT_1`, `POINT_2`, `POINT_3`) whose finger leaves the rectangle is ignored, and the handler still returns true. A whole-angle drag is refused with true if any of the three vertices, shifted by `xOffset`/`yOffset`, would land outside the rectangle. When there is no rectangle, both checks are skipped. The line handler needs the matching fixes, and the picture view has to provide what these handlers call on `IPictureObjectSelector`, such as `setTranslatedDragStart`.

A test should pin down three things. First, a whole-angle drag begin sets the translated drag start to the created point's position. Second, a vertex drag outside the limit rectangle returns true and leaves the angle unmoved. Third, a whole-angle drag that would push even one vertex outside is refused, while one fully inside moves all three vertices. A markup without a limit rectangle should let both kinds of drag through.